The Wire message classes, including MultistepFeedbackSection, type their unknownFields as st0 with a default of st0.e_3. Those names are opaque and do not match the byte type that the Wire Message base class and its adapters normally work with. I want these classes to use the standard Wire byte-string type and its empty constant. Callers, copy() and redaction should then speak the same type as the rest of the Wire API.

Right now MultistepFeedbackSection imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy() parameter, and st0.e_3 as the default. The adapter's redact() calls value.copy(unknownFields = st0.e_3), so only unknown fields are dropped while id, type and value stay. What st0 and e_3 mean is unclear from the names. The unknownFields value is passed straight to Message(ADAPTER, unknownFields), so the natural type here is okio.ByteString, with ByteString.EMPTY as the default and the redaction value. I'll swap the imports and those three uses.

I'm not adding a wrapper or alias that keeps st0 around. That would leave the opaque name in every signature. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest get the same treatment, so the message classes stay consistent. I still need to check any callers elsewhere that pass st0 values or depend on sichern. Nothing else in the class should need to change. A test should build the message with defaults and confirm that unknownFields equals ByteString.EMPTY. It should also run a message carrying extra tags through redact() and check that the declared fields survive while unknownFields comes back empty. An encode/decode round trip should keep the unknown tags.